UrlSchemeHelperRunnable can only be built from one particular lambda class, ReflectUtils$$ExternalSyntheticLambda3, which ties it to a single call site. It should accept any value-returning task, so that other code can schedule work through it without going through that one class.

Today the runnable keeps a classId and a lambda field whose type is the concrete ReflectUtils$$ExternalSyntheticLambda3. The constructor takes the same type. It is unclear why that class was chosen, but the effect is that no other caller can hand in its own work. It also means importing from ru.valvonex.utils more than should be needed. I am widening the field and constructor parameter to Callable<?> from java.util.concurrent. That is the standard interface for "do something and return a value", and it lets any lambda or method reference fit. I prefer it to a new custom interface because nothing here needs a type of its own. The classId parameter and its position stay the same.

The run body still needs a look. Wherever it invokes lambda, the call has to go through Callable.call(), which throws Exception. So run() must catch the exception or wrap it, since Runnable.run() cannot declare checked exceptions. Existing callers that pass the lambda class will compile only if that class implements Callable, so I have to check each construction site. A test should build the runnable from a plain Callable, run it, and confirm the callable is invoked. It should also confirm that an exception thrown by the callable is handled as intended.